The novice guides for the SA1001_2 aroma lamp (main, control and alarm) show the wrong pictures or fail to show at all. Their frame lists hold fixed numbers and animator resources instead of guide images. These guides should play the same pictures as the SA1001 lamp's guides, so that new users of that lamp get a working walkthrough.

In DialogUtil.initPics, the SAB arrays are broken. sab_main_pics and sab_pat_pics are plain integer literals, and nothing ties those numbers to the guide drawables. Any change to resource ids makes them point somewhere else. sab_alarm_pics is worse: it mixes R.animator entries such as mtrl_fab_hide_motion_spec and music_progress_trim_path1 with two more bare integers. The guide player expects picture frames, so those animator ids are simply wrong. The SA1001 arrays just above already reference R.drawable.aroma_sa1001_guide_* properly, and SA1001_2 uses the same artwork. So I'll build the SAB arrays from those named drawables rather than from new assets or fresh numbers. I keep the counts the same: eight sleep frames for main, eight pat frames, and nine alarm frames (pic1 to pic9, even though SA1001's alarm set runs to pic11). I'll also note the SA1001 reuse in the initPics comment.

For the test, I'll go through getCurrentPics for SAB_MAIN, SAB_CONTROL and SAB_ALARM_DETAIL. Each returned id should resolve to a resource whose name contains ":drawable/aroma_sa1001_guide_". That catches both stray numbers and non-drawable types. SAB_CONTROL probably maps to the pat array, but that mapping in getCurrentPics still needs a look.